Deleting a video from the list removes its row and its media store entry even when the file itself could not be deleted, so the list and media store drift from what is on disk. A failed delete should change nothing and show no toast.

In confirmDelete, once the user confirms and the file exists, the handler calls file.delete() and ignores the result. It then goes on to delete the media store row matched by the DATA path, remove the item from this adapter and tell the host activity the position. So a path that refuses deletion, such as a non-empty folder, still vanishes from the grid and from the media store while it stays on disk. The fix is to check the boolean that delete() returns and break out before any of that cleanup when it is false. That is the same early exit the already-gone case takes, so no new toast or error path is needed. I also update the doc comment to say that a file which can't be deleted leaves everything unchanged.

The test should make the entry a directory holding a subfolder so that delete() fails. After confirming the delete, the grid should still list both entries in the same order, and the media store should still have exactly one row for that path. Deleting a normal file should keep working as before.